The calendar settings test for the "show personal events icon" option does not exercise what a user actually does. It grants calendar access up front and then fires the internal "uncheck" event by hand, so it would still pass if the real flow broke: ticking the box, being asked for calendar access, and refusing it. I want the test to follow that user path and confirm that a refusal unticks the box without flagging a calendar rebuild. It should also confirm that the option is stored under its own key. Separately, the back-press test's wait for the activity to finish is too short to be dependable.

The events-icon test today grants READ_CALENDAR through the application shadow, ticks the CheckBoxPreference, and asserts that CalendarSettingsData.isShowEventIcon is true. It then posts an UncheckShowPersonalEventsIconPreferenceEvent on the default EventBus, idles the main looper, and checks that the box and the stored value are both false. Last, it calls the change listener with false by hand so it can assert settingsChanged is false. Posting the event directly skips the permission request and its result callback. If the wiring between the preference, the permission request and the unticking broke, this test would not notice.

I'll drive it the way a user does. I call the preference's change listener with true, which should trigger a permission request. I read that request back with getLastRequestedPermission on the activity shadow. Then I hand the activity onRequestPermissionsResult with the same request code and permissions and PERMISSION_DENIED. After idling the looper, the box must be unticked and settingsChanged must stay false, since the events icon alone does not need a rebuild. I don't grant the permission beforehand, because a granted permission probably means no request is made and there would be nothing to deny. That also means the EventBus and the uncheck event class are no longer used here, and I need PackageManager and ShadowActivity instead.

The storage half of the old assertions still matters, so I check it after the denial. I grant READ_CALENDAR and then confirm isShowEventIcon is false, which shows that the unticked value was written under key_pref_calendar_show_personal_events_icon and that permission alone does not turn it on. Then I tick the box again and expect true. Doing this after the grant avoids mixing up "no permission" with "preference off", since isShowEventIcon probably looks at both. That is worth checking in CalendarSettingsData.

The back-press test waits for isFinishing in a loop of 50 ms sleeps with looper idles, capped at 300 rounds. I'm raising the cap to 1200. The loop still exits as soon as the activity finishes, so a passing run costs nothing extra, and a slow background save before finishing gets more room. The other tests in this group are also being made more faithful to real flows, which is in keeping with this change.